The main activity no longer compiles against the rest of the app. It imports the content and user API classes from places they no longer live, and it uses the old misspelled satisfaction fragment name. It loads the avatar and builds the drawer list through helpers with unclear short names that are gone. It calls preference, toast, bottom-bar and payment members under names that no longer exist, and it wires an update dialog that now belongs to the launch flow. Bring the activity in line with the current classes so the app builds, with unchanged navigation, back handling and profile display.

Right now the activity imports ContentApi and UserApi directly from app.api. Those types are nested inside ApiEndpoints now; SplashActivity already reaches them as ApiEndpoints.ContentApi and ApiEndpoints.UserApi. The satisfaction fragment class is SatisfactionFragment, but the activity still names SatisFactionFragment in its import, in the back-press branch, and in the navigation drawer list. The string "SatisFactionFragment" in the switch is a fragment tag, not a class reference, so I leave it as is. Probably the fragment still sets that tag, but I'll confirm.

Image loading goes through s_2.d().e(...) and w_2.a(...). These names are unclear, and the other screens that show images, such as the academy click listener and ProfileFragment, now use Picasso.get().load(...).into(view, null). I'll use the same calls here so loadProfileImage matches them. ProfileFragment reads the avatar with AppPrefs.getAvatar(), so getProfileImage becomes getAvatar. The comment says only the empty string picks the bundled image, and that check stays as it is. The subscription check becomes AppPrefs.isActiveSubscription(). The toast call moves from ToastHolder.Toaster to ToastHolder.ToastShower. It appears twice, in the drawer-open back path and the final double-press path, and both keep the 2000 ms reset of backPressedOnce.

The launcher registered in the field initializer uses an unclear contract c.c_2 with an UpdateDialog callback. SplashActivity now owns the update check: getUpdate runs there, and "later" returns to it. So the activity has no update flow to drive. The comment requires registration in the field initializer, and other code may still launch this launcher, so I keep the field. I give it the standard RequestPermission contract and an empty callback rather than deleting it. attachBaseContext wrapped the context in f_2. That wrapper no longer exists, so the new base goes straight to super.

Next come the smaller renames. The bottom bar menu's A(id) becomes select(id). It is used when opening the wallet from INCREASE_WALLET and when returning to homeScreen in three back branches. The LinearLayoutManager was built with an int and then had W0(1) called on it. That needs the real constructor taking this and setOrientation(RecyclerView.VERTICAL). On back from the payment screen, the fields reset are now discountAmount and finalPrice. price and discount are no longer set, so I should check that PaymentFragment doesn't depend on price being cleared between visits.

Other files reach the live activity under several names. InstanceHolder.getInstance() is used in ProfileFragment, and some files likely use a bare static getInstance(), an ActivityHolder, or a Companion. Renaming every caller would spread the change wide. Adding thin static accessors that all return MainActivity.instance keeps those callers compiling without touching them. These accessors all return the same field, so they can't drift apart. Before calling it done I still need to go through the remaining callers.

For tests, the main thing to pin down is that the build succeeds. After that, back press from the satisfaction, news and payment screens should pop the stack and select homeScreen on the bottom bar. A double press within 2000 ms should exit, and a single press should only show the message. An empty avatar should show the bundled drawable, while a non-empty one goes through Picasso. The drawer should list ids 0 to 7 with 5 skipped, still in vertical layout.